The PIN result observer casts the fragment's view model to PincodeViewModel before clearing pinMessageEvent. Similar redundant casts on getViewModel() and getBinding() sit in the captcha code. These add noise and extra imports. The observer should read the view model directly and keep its behaviour.

In PincodeResultObserver, after it hands the EsiaPinMessage back as AuthActivity's result and finishes the activity, it resets pinMessageEvent to null. To reach that field it does ((PincodeViewModel) pincodeFragment.getViewModel()). I expect the fragment's getViewModel() to already be typed as PincodeViewModel, probably through a generic base fragment. The captcha classes make the same assumption when they drop their casts on getViewModel() and getBinding(). If that holds, the cast does nothing and the PincodeViewModel import exists only to support it. I can remove both and write pincodeFragment.getViewModel().pinMessageEvent.setValue(null).

Before I rely on this, I need to check the declared return type of getViewModel() on the pincode fragment. If it still returns a raw base type, removing the cast breaks compilation. I'd rather tighten the typing than keep the cast. Runtime behaviour should not change: the same event is cleared after the result is delivered. A test should confirm that pinMessageEvent is null once the observer runs.